The booking screen gets several things wrong. Add to cart sends every addon, even ones the parent never ticked. Changing dates puts the service fee inside the processing-fee multiplication and leaves the addons out of the subtotal. A camp booking is priced with the drop-in rate. Child and addon checkboxes show the wrong ticked state when rows are recycled on scroll. Picking a second booking type does not unselect the first. In the cart, a second promo code is taken off the already-discounted total. Each of these should behave as the parent sees it on screen, so carts and totals are correct.

Add to cart in `BookEvent_Activity` fills addon slots 1 to 3 straight from `arrayListAddons` in list order. It takes every title and price whether or not the addon `isChecked()`. So a parent who ticks only early drop-off is still charged for late pick-up and the snack box. I plan to build title and price arrays of three empty strings and fill a slot only when its addon is ticked. Each size branch then reads from those arrays. This keeps the slot positions the server expects: slot 2 stays slot 2 even when slot 1 is unticked. I prefer that to compacting the ticked addons forward, which would shift labels into the wrong fields. Quantities and unused slots stay "" as the existing comment says. I am updating that comment to cover unticked slots too.

The child and addon checkbox adapters set a new `OnCheckedChangeListener` in `onBindViewHolder`, but they never set the checkbox's state from the model. A recycled row therefore keeps the tick from whatever item it showed before. Calling `setChecked` with the old listener still attached would also fire that listener and write the stale state onto the previous item. The order matters: clear the listener, set the checked state from `isChecked()`, then attach the new listener. The booking-type radio adapter has a related fault: selecting a row does not clear the earlier selection. It needs its own look so that only one `BookingTypeRadioButton` reports `isSelected()`.

The price rules break on a date change. The normal path is (total − discount) × 1.03 + service fee. When a child is added, (240 − 36) × 1.03 + 2 gives 212.12. The date-change path instead adds the $2 fee before multiplying, giving (360 − 54 + 2) × 1.03 = 317.24 where it should be 317.18. That path also drops the addon amount, even though the addons label updates to 18. The expected figure there is (3 × $20 × 2 − 5 % + 18) × 1.03 + 2 = 137.96. The simplest fix is probably to send date changes through the same subtotal computation the child and addon changes use, rather than keep a second copy of the formula. The camp case is probably similar: the total reads the drop-in price ($0) instead of the camp's $150, so five weekdays should show $ 750.

Promo codes also need a look in the cart screen. Applying SAVE5 after an earlier code should give 5.00 off the cart's 65.00, which is 60.00. It should not take 5.00 off the 58.50 shown after the first code. The discount has to be computed from the undiscounted cart each time.

For tests, the cart response model probably has no addon fields. To check what was sent, I will post to the mock `mycart` endpoint directly with OkHttp and read the raw JSON. Then I assert that `earlyDropFees` is "5" and that the late pick-up, snack box and additional-charge fields are all empty. The two subtotal assertions pin the corrected formula and the addon inclusion, and the camp test asserts $ 750 before adding to cart.

For recycling, the test ticks row 0 in both the participant and addon lists. It then binds that holder to position 1 and asserts the checkbox is unticked. The attendee count must stay "1", and after a second date the addons price must be 10, meaning early drop-off only. That proves no item was flipped. A throwaway `RecyclerView` with `BookingTypeRadioButtonAdapter` and two types checks that clicking the second deselects the first.